When the server can't be reached, saving the profile, resending or checking the e-mail code, and uploading a profile picture each show "please try again", but the progress wait never ends. Only the profile load closes its wait. Every failed request should end its wait the same way, so the screen doesn't stay stuck behind a spinner.

In the repository, each method returns an empty LiveData and fills it from a Retrofit callback. On failure, only getUserData's callback sets the LiveData to null. The other four failure callbacks show the toast and then leave the LiveData alone. Their observers in the profile fragment call hideProgress() inside onChanged, so when nothing is posted the dialog stays up. I'll make each of those four failure callbacks also set data.value = null, and reword the class comment so it no longer singles out getUserData. The alternative is for the repository to dismiss the progress itself. That would tie it to the fragment's UI, and the observer already owns that job.

The observers then have to accept null safely. The save observer currently does response!!.message in its else branch, and the upload observer does response!!.status; both would crash on null. I'll return early on null in the email and upload observers, and skip the message toast in the save path. The repository has already shown the toast, so the observer shows nothing more. The test should stop the server and drive save, resend, code check, upload and load in turn. For each one, it checks that the "try again" toast appears and the latest dialog is not left showing. It should also check that the code dialog itself stays open after a failed check.